On the RFI creation screen, two dropdowns give wrong data. When a structure's superstructure code is picked, the ID and name that get saved sometimes belong to a pile code instead. Which list is used depends on which server response came back last. Separately, picking a head records the head listed just below the one the user chose, because the "Select" placeholder at the top is not taken into account. Both selections need to map to the item the user actually chose, so that submitted RFIs carry correct head and superstructure identifiers.

Right now the superstructure response handler parses its result into datastructpilejson, which is the same field the pile code response fills. A comment there even admits that whichever response lands last is what both spinner listeners read. The superstructure spinner's onItemSelected also reads datastructpilejson when it resolves position-1 into structsuperId and structsuperName. So if the pile response arrives after the superstructure one, the superstructure spinner shows superstructure names, but its selection is looked up in the pile array. The reverse mix-up can hit the pile spinner too. I will give the superstructure data its own field, datastructsuperjson, and point the superstructure handler and its listener at it. That leaves datastructpilejson only for pile data. Adding a dedicated field matches how every other response in this class is kept (datastructcompjson, datastructcodejson and the rest), so it is a better fix than trying to order the two requests.

The head spinner has a separate bug. Its listener reads recs.getJSONObject(i), but the adapter puts a "Select" entry at position 0, so each real head is one slot later than its index in the data array. The lookup should be i - 1. The edge case is i == 0, which gives index -1. getJSONObject then throws JSONException, and the listener currently catches that and only prints it, so headid stays as it was. Other spinners in the file guard with position > 0. Adding that same guard here would be cleaner than relying on the exception, and it still needs a look whether the initial selection at 0 fires this listener.

A test should cover both response orders: load the superstructure and pile responses in either order, pick item n in each spinner, and check that the IDs come from the matching array. For heads, choosing position k should give the generalItemId of data[k-1], and choosing "Select" should leave headid unset.